The card model's orientation type is named Orientation2, which is unclear. Its documentation even calls it the device's orientation, yet it really describes whether a take's card art is portrait or landscape. Give it a name that states what it is, across the model, the repositories and the Compose list, and keep behaviour exactly as it is.

Today TakeCard stores its orientation as an Orientation2 field. The constructor takes it as a parameter, and a copy-style helper reads it back into a local. The repositories build that value from the take's originalViewType. VERTICAL becomes Portrait, and every other type becomes Landscape. CardListItems then picks verticalCube for Portrait and horizontalCube for anything else. The enum's doc talks about "the device", which is misleading. Nothing is broken. The problem is naming: a reader can mistake this for device rotation state and reach for it in the wrong place.

I am renaming the type to CardOrientation rather than adding a second enum or a mapping layer. A plain rename keeps a single source of truth, and the set of values stays Portrait and Landscape. In TakeCard I only change the field type, the constructor parameter and the local. The Kotlin callers need their app.render.flow imports updated, and MomentCard's field needs updating too. Other references still need a search. A test should check that VERTICAL maps to Portrait, that any other view type maps to Landscape, and that the cube selection still follows those values.